The dashboard feed adapter checks whether the list is idle by comparing `recyclerView.scrollState` to a bare `0` in both removal paths. That magic number hides the intent. The check should read clearly as "not scrolling" so future readers don't misjudge when items are removed immediately.

In both places where the adapter removes an item (the notification path that looks up the index with `items.indexOf`, and the position-based path), it removes right away only when the RecyclerView is not computing layout and `scrollState == 0`. Otherwise it falls through to a deferred path. The literal 0 is the value of RecyclerView's idle scroll state, but nothing in the code says so. The comment ("unless the list is laying out or scrolling") carries all the meaning.

I'll compare against `RecyclerView.SCROLL_STATE_IDLE` instead. That keeps behavior identical, since it is the same value, and makes the condition self-describing. I considered pulling the whole check into a helper, but that is more churn than needed for two call sites. The behavior does not change, so existing tests of immediate versus deferred removal should keep passing unchanged. If there is no such test, one could pin down that a scrolling (non-idle) state defers removal.